In the points redemption history list, rows are recycled. A row that once showed an expired coupon can later show a valid one that still reads "已失效". A row that once showed a valid coupon can later show an expired one whose button still copies a code. Each row should reflect only its own coupon's state.

Right now the bind method in IntegralIndentAdapter handles two cases. When DateUtil.Date2Before says the end time is still ahead, it sets the item_copy text color to yellow_light and attaches a click listener that copies the redeem code. Otherwise it sets the text to "已失效". Neither branch undoes what the other one sets. The valid branch never writes "复制" back, and the expired branch leaves any earlier listener attached. Because RecyclerView reuses holders, state from a previous binding leaks into the next one. The text color set in the valid branch is also never reset in the expired branch, so a recycled expired row probably keeps the yellow; that is worth a look too.

The fix is to make each branch fully describe the view. The valid branch sets the text "复制". The expired branch clears the listener with setOnClickListener(null). I prefer this over tracking a per-row flag because bind stays idempotent. The test should rebind two holders with swapped positions. It then needs to check that the formerly valid row reads "已失效", that tapping it shows no "复制成功" and leaves the clipboard empty, and that the other row reads "复制".